The follower use case calls its stream and reactive types through cryptic names such as `z`, `j_2`, `b_2` and bare `a(...)` methods. That makes the sorting and wrapping logic hard to read and review. It should use the readable Lightweight-Stream-API and RxJava `Single` names instead, matching the neighbouring use cases and repositories. Its behaviour must stay exactly the same.

Today `buildUseCaseObservable` takes `followerSource.getFollowers(userId)` and wraps it in a stream. It sorts the followers newest first by comparing `second.getTimestamp()` against `first.getTimestamp()` and collects them into a list. It then returns `z.a(new FollowerList(list, list.size()))`. What each short name means is unclear from the name alone. Only the call shapes show it: a stream over a collection, a comparator sort, a to-list collector, and a single-value wrapper.

I map each call to its readable equivalent: `Stream.of`, `sorted`, `collect(Collectors.toList())` and `Single.just`. I change the return type to `Single<FollowerList>`. I could have switched to `Collections.sort` on a copy. I keep the stream form instead, because the related repositories and `GetConnections` get the same rename and should read alike. That `UseCase` and the source interfaces agree on `Single` probably needs checking.

Semantics stay the same. A null timestamp still throws. The total is still the size of the returned list, never a server count. A test should pin down descending timestamp order, a total equal to the list size, and an empty source giving an empty list with total zero.